The edit-profile test opens the edit screen but never checks that each editable row has the right label. A broken or swapped caption could ship unnoticed. The test should confirm that the name, signature, gender and age rows carry the captions 昵称, 签名, 性别 and 年龄.

Right now aPickedBirthdayGivesTheProfileItsAge logs in, builds EditUserDataActivity, taps edit_user_age and works the NumberPicker in the dialog. Nothing confirms that the row captions are correct, so a layout change could drop or swap a label and this test would still pass. I want the test to assert the captions right after setup and before the tap, while the plain screen is still in front.

The captions probably sit beside the editable fields rather than inside them. So for each of edit_user_name, edit_user_sign, edit_user_gender and edit_user_age I take the parent view and check it with the existing seenText helper, which presumably searches a subtree for a given string. I keep two parallel arrays, ids and expected captions, so each id is paired with its caption by position, and loop over them. This fits in the existing test rather than a new one, because the activity is already built here. The test should pin down that each caption is found within its own row's parent and not merely somewhere on the screen.